The private static field in BadgetUtil that holds the notification ID is misspelled "NOTIFUCATION_ID", so it is easy to mistype and hard to search for. Please correct the spelling to "NOTIFICATION" without changing how the badge notification is posted or cleared.

In BadgetUtil, the xiaomi method reads a private static int holding the notification ID, currently 0. It passes this ID to manager.cancel when count is 0 and to manager.notify after ShortcutBadger.applyNotification. The comment above the field says cancel and notify share it, so clearing the badge removes the notification the last call posted. The field name misspells "NOTIFICATION" as "NOTIFUCATION". That does not affect behaviour, but it does not match the neighbouring NOTIFICATION_CHANNEL constant and trips up anyone searching for it. I am renaming the field to NOTIFICATION_ID.

The field is private, so its references should all be inside this class: the cancel call and the notify call. Both must change together, or the class will not compile and the two calls could drift apart. I am keeping the value 0 and the field's modifiers as they are. It is not final, so making it final would be a separate decision. No test is needed beyond compiling, because the posted and cancelled IDs stay the same.